The radio activity no longer matches the APIs it is built against. It calls names the player, playlist, metadata, theme and app-info classes do not offer. Its dialogs and the refresh spinner go through one-letter support-library calls whose meaning is unclear. The helper classes that show the track-info dialog reach into it through numbered accessors. The activity should build against the current APIs and behave as before: share text, the track-info dialog, the permission prompt, the toolbar tint, the refresh spinner and saved player state. It should also be readable enough to maintain.

Today the activity talks to its collaborators through names that do not line up with what those classes provide. It asks an item whether it is isUrlShareable, the service whether it isPrepared, and AppInfo for getNameResId and getName. It sets a name on the playlist expander. It reads and writes playlist.state, moves through the list with moveToPrevious and moveToNext, and compares playlists with prepareComparison and contentEquals. It calls AudioItem.same and TrackMetadata.none, reads getDescription, status and listenerLimit, and listens through StreamInfoReceiver.onMetadataLoaded. I plan to move each call to the name the other class actually exposes: hasUrl, hasTrack, getAppNameResId, getAppName, expander.path, playerState, previous, next, prepare, isEqualTo, areSame, empty, getSongTitle, streamStatus, uniqueListeners and TrackInfoTask.Listener.onTrackInfo. These are one-for-one swaps at each call site, so the control flow stays as it is. The one to check closely is the second count in the current-listeners string, which will now come from uniqueListeners.

The dialog code is the least readable part. Both the permission prompt and the track-info dialog chain calls like c.a(this).b(...).a(...).a(), and it is unclear which call sets the message, the buttons or the cancel listener. I will write them with AlertDialog.Builder, using setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Those builder methods need a label for each button, so I pass android.R.string.ok and android.R.string.cancel. For the refresh spinner, the unclear g.b and g.a calls become setActionView with a new ProgressBar, and setActionView(null) to stop it. The startProgressWhenReady bookkeeping stays exactly as it is.

The toolbar tint currently resolves the theme to a colour and derives the tint from that colour. The theme helpers work on a context instead: resolveAttr, createThemedContext, getTextColor and getTintColor. So I build a themed context from the resolved toolbar theme and ask it for the text colour and the tint. The tint != -1 branch and the theme != 0 guards keep their current shape.

The helper classes for the track-info flow currently use accessors such as access$5300, access$5500 and access$5000, and it is unclear what these do. They also write fields named trackTitle, trackArtist and so on, but the activity's fields are called trackInfoTitle, trackInfoArtist and so on, and they are private. I could keep the fields private and add setters, but the helpers assign six fields in a row, and named setters would add a lot of code for little gain. Instead I make those six fields and showTrackInfo package-private. I also add three small methods with clear names. clearTrackInfoState nulls trackInfoTask and pendingTrackItem, just as showTrackInfo does. refreshTrackInfoViews resets trackInfoScrollY to 0 so new content starts at the top. prepareTrackInfoDialog is empty, because onPrepareDialog fills dialog 2. The helpers then call these methods in place of the accessors. The item context-menu callback also needs to be renamed to onCreateItemContextMenu to match the interface.

There are a few edge cases. showTrackInfo must still treat both a null metadata and the empty sentinel as "title only". With a non-empty song title it must still build the title, two separators, then the song title. The share path must still fall back to the app name when no now-playing text is found. Saved state must write playerState.name() under the same "playerState" key.

A test should check several things. Share text should append the uri only when hasUrl is true. The track-info dialog should show "Song\n\nLive set" for a song title and the plain title for empty metadata. The helper paths should blank artist, album, year and shoutcast when no info is found. The permission dialog should fire the given button listener from both its buttons and the given cancel listener on cancel. The refresh item should show and then clear its progress view.